Three problems in the location finder's compass and stop logic need fixing. If building the rotation matrix from the sensor vector fails, a bogus heading still gets reported. The azimuth can come out at 360 or more. Stopping can leave active location listeners registered when the providers have since been turned off.

In the rotation sensor handler, getRotationMatrixFromVector is wrapped in a try/catch that only logs the error and then carries on. It goes on to remap and derive an azimuth from a matrix that was never filled, and then calls notifyAzimuthChanged with garbage. I want to return right after logging so that failed events are simply dropped. Later in the handler, negative azimuths are wrapped by adding 360, but nothing wraps the top end. I plan an else-if that subtracts 360 when the value is at or above 360, so the reported value stays in [0, 360). A test should feed a value that lands exactly on 360 and expect 0, and a failing sensor event should trigger no notification.

In the stop path, removeUpdates is called only when the network or GPS provider is currently enabled and coarse permission is granted. If the user disables both providers while we are listening, the updates stay registered. I will also check the networkListening, gpsListening and fusedListening flags, and keep the permission check. The fused removal inside that branch probably needs a look too.